The drag offset handler reads its width from the measured size, which can differ from the width the element actually ends up placed at. Drag offsets should instead follow the width the element has once it is positioned on screen, so dragging lines up with what the user sees.

Today DragOffsetHandler implements Function1, and in mode 0 it casts its argument to i1.l_2 and reads the packed size from field a. That is the measured width. It then takes the high 32 bits as an int, widens that to float (320 becomes 320.0) and stores it in offset. The problem is the source of the number: a measured width is not necessarily the width the element is laid out at. I want the width after placement. That means registering the handler as the global-position callback and reading the size from the coordinates object it receives, J0.u_2, through Q().

The callback slot probably expects Q3.c_2 rather than a plain Function1. So I make the class implement that interface and route its k method to invoke, which keeps the mode switch in a single place. The caller has to change to match, since it must now pass the handler where the positioning callback goes. Whatever other modes the switch has probably still get the argument types they had before; I still need to check each of them. A test should place the element at a known width and confirm that offset holds that width as a float.